The splash screen and the Intune configuration screen agree on a bare request code, 10022, and on the result extras "user_id" and "uuid" only by convention. A comment even warns that the numbers must stay equal. If either side changes one of these, Intune registration quietly falls back to email activation. The request code and the extra keys should each be defined in a single place so the two screens cannot drift apart.

In SplashActivity, tryToRegisterIntune starts IntuneConfigurationActivity with request code 10022. onActivityResult checks for 10022 and then reads the "user_id" and "uuid" extras. The code that sets those extras probably lives in IntuneConfigurationActivity, though I still need to check that. A typo or renumbering on either side would go unnoticed. The result handler treats a missing or empty value, or any result other than RESULT_OK, as a reason to fall back to email activation, so a mismatch looks like normal fallback rather than an error. I'll have IntuneConfigurationActivity own public constants INTUNE_START, EXTRA_INTUNE_USER_ID and EXTRA_INTUNE_UUID, since that activity produces the result. SplashActivity will reference them. The Javadoc should then name the constant instead of warning about keeping numbers equal.

I'll leave the constants' values unchanged so behaviour stays the same. IntuneConfigurationActivity must also use the constants wherever it puts the extras. Otherwise the refactor only moves the mismatch. This matches the wider cleanup where DeviceUtils now takes its preference name and device_id key from AppConfig. A test should start the flow, return RESULT_OK with extras built from the constants, and check that the user id and uuid are read. It should also check that an empty value still falls back to email activation.